SvgaPlayListener and the other animation callbacks are written against unclear short names for the SVGA player's parse callback, video item and playback methods. These are unreadable and fragile. They should use the library's public, named API so that anyone can follow and maintain the playback code.

Right now SvgaPlayListener implements f_2.c_2 and overrides a(j_2). It hands the item to svgaView.setVideoItem and then calls svgaView.a(0, true) to start from frame 0. These names are unclear. They mix with the properly named SVGAImageView import, and no reader can tell what a(0, true) does. The same pattern runs through HeartSvgaLoadListener, LikeSvgaLoadListener, SvgaPlayCallback, SvgaFrameCallback and the inline callbacks in RecommendDetailActivity and BaseDetailModel. So I move them all together onto SVGAParser.ParseCompletion, onComplete(SVGAVideoEntity) and stepToFrame, leaving none on the old interface.

Behaviour must stay the same. Frame 0 and the true flag pass through unchanged, setVideoItem still runs first, and onError still ignores errors. I would rather switch to the library's real names than add a local wrapper, because a wrapper would just hide the same unclear calls. A test should check that onComplete sets the item and steps to frame 0 with play enabled.